Logging in or registering puts the user's password in the request address, and the app logs every address it requests, so the password shows up in the log output. The password should stay out of the address and the logs, while login and register keep working.

Today USER_LOGIN and USER_REGISTER carry pwd={password}, and account() fills in the username, password and appid before getUser fetches the result. Turning logging off would hide the password, but it would also lose the logging of every other request. So I'll take the password out of both templates. account() will fill in only the user and appid. A small postUser will send pwd as a form field through HttpUtil.postMethod. It keeps the read path's rules: a non-200 code throws ChannelProgramException, and a JsonSyntaxException becomes one with error_json_resolving. A null password is sent as an empty string.

The server probably needs to accept pwd from the POST body for both actions. That still needs checking. The test should turn on Log.DEBUG, log in, and check that the user is stored with the expected face name. It should also check that no ShadowLog entry contains the password.